Several UI test classes each carry their own copy of a helper that reads a setting back from quran.props, and one test inlines the same logic again. I want a single shared way for tests to check saved settings, so the copies don't drift apart.

Right now AudioTest has savedSetting, LanguageTest has a private saved that opens a FileInputStream and closes it by hand, MainWindowTest calls a saved helper, and UpdateTest builds a Properties inline with try-with-resources. The LanguageTest copy skips the close if load throws, and the rest differ only in naming. AppHarness is already the shared place for test plumbing. It deletes quran.props between runs and has click, edt and waitFor. So a static method there that loads quran.props into a Properties and returns getProperty(key) fits well.

I'll write it with try-with-resources so the stream always closes, and keep it returning null for a missing key, since that is what getProperty gives back. After that I'll switch every caller to AppHarness.saved, drop the local copies, and remove the FileInputStream and Properties imports that no longer get used. The existing assertions already cover the helper.